Pages that use the abstract analytics tracker cannot report their lifecycle to it. Nothing opens a session when a screen appears, records that data finished loading, closes the session when the page shuts down, logs an event, or tracks an item click. Pages need these entry points so analytics captures every page consistently.

Today AnalyticsTracker keeps a sessionOpen flag and has lower-level helpers: trackName, trackEvent and trackClose, where trackClose resets sessionOpen to false. Pages have no lifecycle-shaped hooks to call, so each page would have to reach into these helpers itself. I'll add thin public methods on the base class. onScreenShow sets sessionOpen to true. onLoadDataFinished tracks "Load_Finished". onShutDown calls trackClose only if sessionOpen is set, which avoids a stray close event when a page shuts down without its screen ever being shown. logEvent forwards to trackEvent with its vararg spread. trackClick prefixes the item name with "Click_". The request and data parameters stay unused for now and are suppressed, so callers can pass what they have without this class depending on concrete page types.

Putting the hooks in the abstract class means every subclass inherits them. I still need to check the pages that will call them. A test should confirm that shutdown after a show closes exactly once and clears the flag. It should also confirm that shutdown without a show tracks nothing, and that a click records "Click_" plus the item name.